The generated Realm proxy classes each keep their column-key holder in a nested class named just `a`. That name says nothing about what it holds. Because every proxy uses the same name, casts that reach into another proxy, such as the one for `RootItem` or `RootElementConfig`, read as `SomeProxy.a`, which is hard to follow and easy to get wrong. I want each proxy's column-info class to carry a descriptive name based on its model. Every reference across the proxies should agree with the new names. Runtime behaviour must not change.

Today `RootItemGroupRealmProxy` declares a `static final class a extends ColumnInfo`. It holds the column keys for `realmId`, `dataSources`, `confirmed`, `parentRootElement`, `itemGroup` and `items`. Its constructor calls `super(6)` and looks up the "RootItemGroup" object schema. Its `copy` override casts both arguments to `a` and copies each key across. The same `a` shows up as the type of the `columnInfo` field, in the cast in `realm$injectObjectContext`, as the return type of `createColumnInfo`, and as a parameter type of `copyOrUpdate`, `copy` and `update`. The `insert` and `insertOrUpdate` overloads also cast the schema's column info to `a` locally.

The real problem is the cross-proxy references. When `copy` and `update` handle the `parentRootElement` link and the `items` list, they cast to `RootElementConfigRealmProxy.a` and `RootItemRealmProxy.a`. Every proxy has an identically named nested class. That makes those casts impossible to tell apart at a glance, and it is easy to paste the wrong proxy prefix in front of `.a`. The name is unclear and carries no meaning. Naming each class after its model, `RootItemGroupColumnInfo`, `RootItemColumnInfo`, `RootElementConfigColumnInfo` and so on, makes every cast self-describing.

I'm keeping this a pure rename, with the nested class staying nested. I could instead move the column-info classes to top level or share a single generic holder. Both would change the structure the rest of the Realm machinery expects, because `createColumnInfo` hands these objects out and `context.getColumnInfo()` returns them to be cast back. A rename keeps the shape, the `static final` modifiers and the package-private visibility exactly as they are. Only the identifier changes. The column keys, the `addColumnDetails` calls, the `super(6)` count and the copy logic are all untouched.

The catch is that the rename cannot happen in one proxy alone. `RootItemGroupRealmProxy` casts to `RootElementConfigRealmProxy.RootElementConfigColumnInfo` and `RootItemRealmProxy.RootItemColumnInfo`. Those proxies, and others like `GeoFenceEventRealmProxy`, have to rename their own nested classes consistently in the same step, or nothing compiles. Anything else that names these nested types also needs a look, most likely the module mediator that dispatches `createColumnInfo` and `copyOrUpdate` per model class, since it probably casts to the per-proxy column-info type. Any remaining `.a` reference anywhere in the proxies will fail to compile, so the compiler will catch stragglers.

I want to avoid clashes. A nested class named `RootItemGroupColumnInfo` inside `RootItemGroupRealmProxy` shouldn't shadow anything, because the references to other proxies' column info are always qualified with the proxy name. Inside `copy(ColumnInfo, ColumnInfo)`, the locals `src` and `dst` just change their declared type. Since the class is only ever cast to, never reflected on by name, behaviour at runtime should be identical.

For verification, the main check is that the project builds with every proxy and the mediator updated. Beyond that, a test should create a realm containing `RootItemGroup` and run `copyToRealmOrUpdate` on an unmanaged group that has a `RootElementConfig` parent and a list of `RootItem`s. That run goes through `copy`, `update` and the renamed cross-proxy casts. Then `insert` and `insertOrUpdate` should be exercised with both the single-object and iterator overloads. A frozen or copied realm would exercise `ColumnInfo.copy`, and it should confirm that the column keys still carry over correctly.